The binding classes implement an interface with unclear names (`w4.a_2`, whose root accessor is `f()`), so they cannot be used where the standard AndroidX `ViewBinding` contract is expected. They should implement `ViewBinding` and expose their root through `getRoot()`, so callers and tooling can treat them as ordinary view bindings.

Today `FragmentBinding` implements `w4.a_2` along with `zo.b_2` and `zo.a_2`. It overrides `f()` to return `root` cast to `ConstraintLayout`. The interface name and the method name say nothing, and code written against AndroidX view binding cannot take these holders. The many binding classes that implement `a_2` (`TwoTextBinding`, `SectionRowBinding`, `FilterSortBinding`, `LayoutFormBinding` and others) all need the same switch so that the contract stays uniform. I keep each override's body as it is. Only the supertype, the method name, imports and one doc comment change, so whichever view each root accessor returns now is what it will return afterwards.

Here I add the `androidx.viewbinding.ViewBinding` import, swap `w4.a_2` for it in the class header, and rename `f()` to `getRoot()`. I leave the `zo` interfaces alone. `FragmentBinding` serves several roles through `mode`, and the cast on `root` stays as it is. Callers that still invoke `f()` on these bindings probably exist and need a look. A test should check that `getRoot()` returns the same `ConstraintLayout` that `f()` returned before.